The client classes break Java naming conventions in a few places. MonaClient keeps its keep-alive timer in an instance field named TIMER, a name styled like a static constant even though the field is per-instance. Both MonaClient and DefaultClient use a snake_case local, output_inner_message, for the copied inner message map. This makes the code harder to read and trips style checks. All fields and locals should follow standard lowerCamelCase, consistent across both clients, with no change to behaviour or to what gets emitted to fluentd.

MonaClient holds a private final Timer named TIMER. Each constructor creates a fresh one, close() cancels it after closing the Fluency link, and the keep-alive logic schedules a TimerTask on it. That task fires a MONA_KEEPALIVE export only if exportCounter has not moved since scheduling. The all-caps name suggests a static shared constant, but each client owns its own timer, so the name misleads anyone reading close() or the scheduling code. Separately, the export path copies the caller's map into output_inner_message, adds MONA_ARC_CLASS, and nests the copy under "message". DefaultClient does the same with MONA_ARC_CLASS_FIELD_NAME. Neither snake_case local fits the surrounding camelCase, such as outerMessage.

I'll rename the field to timer and the locals to outputInnerMessage in both clients. All of these are private or local, so nothing outside the class can depend on the names. I'm deliberately not making the timer static to match the old name. That would share one timer across clients, and one client's close() would cancel keep-alives for every other client. Renaming is the right fix, not changing semantics. I'll also leave the raw new HashMap(message) in MonaClient alone, though it differs from DefaultClient's diamond form, to keep this a pure rename.

Every use has to change together: both constructors, close(), the schedule call, and the put calls in both export paths. The compiler will catch any I miss. The existing tests should pin down that nothing changed. The emitted record should still carry user_id, context, message with MONA_ARC_CLASS set, and export_timestamp in whole seconds. The caller's map should stay unmodified. Keep-alives should still stop after close().